The fragments that create their view models through a_2.m still get the class reference from the unclearly named helper x6.q_2.a, so the code does not say what it does. I want them to use the standard Kotlin class-reference call so the intent is readable and this odd dependency goes away.

Today ReservationTaxiFragment's constructor calls a_2.m with the fragment, the result of q_2.a(AreaSelectViewModel.class) and three TaxiViewModelSupplier instances with indexes 0, 1 and 2. The q_2.a call probably just turns a Java Class into a Kotlin class object for the view model lookup. It does the same job as Reflection.getOrCreateKotlinClass, only under a name that explains nothing. I will call Reflection.getOrCreateKotlinClass directly, drop the x6.q_2 import and add kotlin.jvm.internal.Reflection. I prefer this to renaming or wrapping q_2, because the standard call needs no local helper at all.

The same call appears in the hotel, transit, car rental, bike rental and top reservation fragments, in both notification tab fragments, and in the NavArgsLazy for the notification args. They all need the same swap, or x6.q_2 stays half used. Whether anything else still refers to q_2 needs a look. A test should check that the lazy still resolves an AreaSelectViewModel shared with the suppliers.